The transport-mode model is referred to by different names across the mappers: one type is called TransitMode with a nested TransportMode, and its sub-mode enum appears under different names elsewhere. Mappers for lines, stops, places, disruptions and trips should all build modes from the same model, so an API mode and sub-mode map the same way wherever they appear.

This mapper still uses the old type name. The line mapping calls ModeMapperKt.createMode with the mode name and ModeMapperKt.toModeType(response.subMode), and stores the result as a TransitMode. The stop mapping creates one mode per listed name with TransitMode.TransportMode.Unknown as the sub-mode, because stop mode lists carry no sub-mode. A name that throws is logged and left out, and the first mapped entry becomes the stop's mode. The model now lives in app.transit.TransportMode with a nested Type enum, so I switch the import, both declarations, the cast on the x_2.p0 result and the Unknown constant to TransportMode and TransportMode.Type.Unknown. The control flow, the per-mode try/catch and Departure.DEFAULT stay as they are.

I could alias the old name or keep both types, but that would leave two names for one concept, which is the inconsistency I am trying to remove. The same switch has to happen in DisruptionMapper, PlaceMapper, PlaceMapper2, StopMapper, TripMapper, SubNetworkLineResponseKt, the proximity repository and JourneyMarkerFactory. They currently use TransportMode.Kind, toTransportMode, parseSubMode, vehicleKind or getSubModeString, and all should go through createMode and toModeType. The rest of the project still needs a search for TransitMode. Since createMode falls back to Unknown(type) for names it does not recognise, the catch branch probably fires less often now. Tests should check that a known name such as "Bus" maps to that mode, an unrecognised name gives Unknown, and a stop's mode is the first entry of the mapped list.